The pay method screen carries null checks that can never trigger, which makes the banner setup harder to read and likely draws static-analysis warnings. Drop these dead checks so the code reads plainly while banner visibility and the default activity behave exactly as before.

In the banner update path, `data` is swapped for a fresh empty `ArrayList` when it is null. Only after that do `addDefaultActivity(data)` and the visibility test run. So the `data != null` half of the visibility condition is always true, and `!data.isEmpty()` alone says the same thing. The `if (fillMoney > 0)` block also allocates a new list when `activities` is null. That guard is probably dead as well, because the list is likely non-null by that point. If `activities` is the method's parameter, the reassignment would not reach the caller anyway. I still need to confirm that every caller of `addDefaultActivity` passes a non-null list, not just the banner path. Otherwise the default `ActivityInfo` would be added to null.

I am simplifying rather than adding more defensive code because the null is already handled once, upstream. A second, redundant check only hides which code is responsible for it. There is the same kind of tidy-up in the gift pop: two identical branches on `isCategoryTypeTwo` both set the money text, so they can become a single call.

A test should pin down three cases. Null input with `fillMoney > 0` shows the banner with the default activity. Null input with no fill money hides the banner. A non-empty list shows it.